When VarManager registers a sensor variable, it sets the variable type with the bare number 1. Nobody reading that line can tell what 1 means, and it can silently drift from the type values the SDK uses elsewhere. The type should be expressed through the SDK's shared definition of a sensor variable, so the meaning is explicit and stays consistent.

In VarManager, the code that builds a VarBean for a new sensor fills in channal, deviceID, varCount from getMaxCount(baseVar), varName and realVar. It also sets variableType to the literal 1. Other code compares variable types, so a magic number here is easy to misread. It also won't follow if the type values are ever renumbered. The SDK's common LabConstants already seems the natural home for type codes. I'll import it and assign LabConstants.Var_Type_Sensor. That is better than adding a local constant in VarManager, which would just create a second definition that could disagree with the first.

Before switching, I need to confirm that Var_Type_Sensor actually equals 1. If it does not, this becomes a behaviour change for anything that stores or filters on variableType. Nothing else in this builder changes: realVar is still baseVar plus varCount, and the bean is still appended to varBeanList. A small test should register a sensor variable and assert that its variableType equals the constant and that realVar is formed as before.